On the airport flight search screen, the search button shows as enabled once the departure and arrival cities are filled in, even if no flight date has been picked. It should stay disabled until both cities and a date are set, so users aren't invited to run an incomplete search.

In the click handler for llFlightDate, the code shows calenderWindow and then sets tvSearch's selected state. Today that check only looks at tvStartCity and tvEndCity. If both have text, the button is marked selected, whether or not tvFlightDate holds a date. The date is just as much a required input as the cities. So the fix is to also treat an empty tvFlightDate, read through ViewTool.getViewText and tested with TextUtils.isEmpty, as a reason to keep tvSearch unselected.

One odd thing is the order. The check runs right after calenderWindow.show(), probably before the user chooses a date. It reflects the date as it was when the row was tapped. Whatever callback fires when a date is picked probably needs its own look, to see whether it re-checks the button state. The same goes for the city pickers, so the rule stays the same everywhere. A test should confirm that tvSearch stays unselected when both cities are set and the date is empty, and becomes selected only when all three have values.